When an upload's permission check fails, the callback expects a file-detail object. Failure information should instead arrive as an error object from the API client. The callback needs to accept that error object and still show the "folder does not exist" message for codes 404006 and 404013. Other failures should keep their current timeout or connection toasts.

Right now UploadCallback.onFailure takes a FileDetail and reads its errorCode to decide which toast to show. Codes 404006 or 404013 give toast_upload_fail_folder_is_not_exist. Otherwise, if NetworkCheckUtils.checkConnection passes, it shows login_config_server_timeout. A null detail falls through to the generic branches. A file-detail bean is the wrong carrier for a failure, so I am moving the callback to ErrorInfo, imported from the same bean.base package, and dropping the FileDetail import. On ErrorInfo the code is carried in a field named fileType. The name is unclear, but it is where the server's error code lands, so the same two constants compare against it. I keep the null guard and the order of the branches as they are.

FiveApiClient.PermCheckCallback has to declare onFailure(ErrorInfo) too, or the @Override won't compile. Every call site that invokes onFailure probably needs to pass an ErrorInfo, and any other implementers need the same update. A test should check three cases: 404006 and 404013 each give the folder-missing toast, null reaches the network-check path, and any other code gives the timeout toast when the connection is up.